The mission manager has two problems. The stream over the mission resource is never closed after loading, whether loading succeeds or fails. The lookup for the active main-line mission (type 1) returns the last mission it checked when none is active, so callers get a wrong mission. Close the stream on both paths, and have the lookup report that no mission was found when nothing matches.

Today loadMissions opens a DataInputStream from "/m.mission", reads the count and the notes into a ByteCache, and never closes the stream. If reading throws, the catch only prints the stack trace and the stream stays open there too. I will declare the stream before the try so I can close it after a normal read. In the catch I will also close it, guarded by a null check because the open itself may have failed, and I will swallow any error from closing. A finally block would do the same job more neatly, but mirroring the close in both places is fine here.

The other bug is in the lookup loop. It breaks on the first active note of type 1 and then returns `note`. When nothing matches, `note` still holds the last value it checked, so the method returns a wrong mission instead of nothing. I will return the note directly when it matches and return null after the loop. Callers probably treat the result as non-null, so each call site needs a null check. Tests should cover two cases: with no active type-1 mission the lookup returns null, and with several active type-1 missions it returns the first one.